The platform-SDK callback interface is misspelled as ThirSdkDelegate. The manager also has a field named gameActivety. The misspellings make the code harder to search and read. Callers should refer to the interface as ThirdSdkDelegate, the correct spelling, and the misspelled names should go away throughout.

The file hands an anonymous implementation of ThirSdkDelegate to ThirdSdkManager.init, and that implementation forwards onInitResult and the other callbacks to Unity through SendMessageToUnity. The interface name drops the "d" from "Third". It does not match ThirdSdkManager or the com.jaltalin.thirdsdk package it lives in. I'm renaming the interface to ThirdSdkDelegate and moving its source file to match, since Java requires the public type name to match the file name. That means the import and the anonymous class here must change together.

Inside ThirdSdkManager I'm also correcting the private names: thirSdkDelegate becomes thirdSdkDelegate and gameActivety becomes gameActivity. The class comment needs the same fix. Those are private, so callers don't see them. The interface rename, though, breaks any other implementer or reference. I still need to search the project for ThirSdkDelegate, and that includes any other platform variants. Behaviour does not change. A build that compiles cleanly and an init callback that still reaches Unity are the checks that matter.